The modal popup only takes its own popup-specific listener interface for button clicks. Any screen that already handles button clicks for other dialogs through the shared listener in the common package has to write a second adapter just to open this popup. We want every show method of the popup, one-button and two-button, to accept the shared common dialog button listener, so that one callback implementation works across all our dialogs. Clicks should reach the listener exactly as they do today, with the same button texts and mode.

Right now ModalPopupDialog keeps a static listener field typed as ModalPopupListener. Every static entry point takes one and stores it: showTwoButtons, showTwoButtonsWithMode, showMessage, showWithCustomButton, showWithCustomButtonAndMode, showWithCustomText and showHeadMessage. The class is its own View.OnClickListener, and onClick is where the stored listener gets called. The comment on the static text fields says the texts from the last two-button call are handed to the listener there. So the listener type is fixed by the field and by seven public signatures, and onClick depends on the methods it declares.

The problem is coupling. The popup defines its own callback contract, while the project probably has a general dialog button listener in the common package that other dialogs already use. A caller that wants the same click handling for this popup and another dialog has to keep two implementations or wrap one in the other. The fix is to make the popup speak the common contract: import common.DialogButtonListener, retype the static field, and change the parameter type in all seven show methods. The bodies can stay the same, because they only assign the listener and show the fragment.

The code points to two other approaches. One is to add overloads that take the common listener next to the existing ones. That doubles an already wide static API. Worse, any caller that passes a literal null for the listener, which is plausible for the one-button message calls, would no longer compile because the call becomes ambiguous. The other is to have ModalPopupListener extend the common interface and keep it as the parameter type. That keeps the popup-specific name in every signature, so callers holding a plain common listener still cannot pass it. A straight type swap is the cleanest, as long as the callers get updated along with it.

I still need to check that the common interface declares the callback methods onClick actually invokes, with compatible parameters. If the popup's own interface passed the left and right button texts, or the mode, the common one has to carry the same information. Otherwise onClick has to be changed to map onto whatever the common interface offers. The static-state quirks stay as they are: the one-button calls never reset the two-button texts, and showMessage swallows exceptions and may return a previous or never-shown instance. Those are outside this change, and I won't rely on them or change them here.

Beyond this file, every call site that passes an anonymous ModalPopupListener, or a class implementing it, has to switch to the common interface. The method names it overrides may differ, so each one needs a look. After that I need to decide whether ModalPopupListener has any remaining users. If it has none, it can go, so nobody reaches for the old contract again. If something else still uses it, it stays for now.

For tests, I want to pin down that each of the seven show methods accepts a common listener and stores it. A simulated click on each button should call that listener with the expected button text, including the custom-button and mode variants. Opening a second popup should replace the static listener, so that only the latest caller receives clicks. A compile-level check over the callers covers the rest of the migration.